The segment data for SegmentedGroup currently lives on DrawableUtils, which is a drawing helper, and the pay option data lives on RootUtil, which is a root check. Each kind of data should have its own type, so these classes do one job each and the code reads honestly.

Today DrawableUtils carries two public fields, id and text, and SegmentedGroup casts each option to it before calling SegmentItemView.bind. RootUtil likewise carries id, showBadge, status and description for PayOptionView. That mixes unrelated roles under one name. The class comments even admit the double use. I could leave the fields and fix only the comments, but the names keep misleading every caller. Instead I move each set of fields into its own small class: one next to SegmentedGroup in the widget package, one in the pay UI package. I strip the fields and the dual-role comments from DrawableUtils and RootUtil, and keep their static helpers as they are.

SegmentItemView.bind, the cast in SegmentedGroup, and PayOptionView and its callers probably all need the new types. Any code that builds options has to create the new classes too. In WidgetsTest the segment helper has to build the new segment type, and the unused DrawableUtils import goes. The test should still check that the group creates one SegmentItemView per option, in order, each with the right text.